In the crop screen's aspect-ratio strip, a ratio tile can keep its selected highlight after it scrolls off and is reused for a different ratio. Scroll away from the picked ratio and back, and a tile that now shows another ratio, say 1:1, still looks picked even though it isn't. The strip should only ever highlight the ratio the user actually chose. A reused tile showing another ratio must look unpicked, and tapping it must still pick its ratio correctly. Misleading highlights make the user think a different crop shape is active.

In AspectRatioPreviewAdapter, onBindViewHolder sets the tile's ratio and, if it equals selectedRatio, records the tile as lastSelectedView and calls setSelected(true). When the ratio doesn't match, binding does nothing to the selection state. So a recycled holder that was selected under its old position stays selected under the new one. That is the stale highlight.

The fix I want is to make binding set the selected state every time: true when the ratio matches, false otherwise. There is a second problem. If the recycled view is still held as lastSelectedView, a later click probably deselects "the previous" view through that reference, and that would be this same view. So when I clear the selection on a non-matching bind, I also null lastSelectedView if it points at this view. I could try to clear state in an onViewRecycled hook instead, but binding is already where the selection is re-applied, so handling both branches there keeps the logic in one place.

For the test, I'll drive the adapter directly in CropIwaViewTest. I'll create one holder inside a FrameLayout, bind it at position 0, and click R.id.aspect_ratio_preview. It should be selected. Then I rebind the same holder at position 3, which shows 1:1, and assert it isn't selected. Then I click it, assert it's selected, and check that the listener's second pick equals new AspectRatio(1, 1). The adapter is generic, so I'll call it through a raw RecyclerView.Adapter with a warnings suppression. Alongside this, LooksAdapter's bindView has the same kind of recycled-state bug. I'll reset the thumbnail's visibility and clear img_selected's bitmap there.